The sleep trace background and the sleep graph sometimes draw the wrong number of hour bands. A session that crosses exactly one hour boundary, such as 22:30 to 23:30, is drawn as a single band with one label instead of two. A session that starts exactly on the hour appears to get one band too many. Bands should match the hours the session actually spans, in both views.

Today durationHours is worked out from epoch hours: the floor of endTimestamp minus the ceiling of startTimestamp. The band widths, though, come from the local calendar: the first band is 60 minus cal.getMinuteOfHour() minutes wide, and the rest follow from totalDurationMinutes. The two measures disagree. For 22:30 to 23:30 the count is 23 − 23 = 0, and the `< 1` test collapses everything into one band, though the session crosses 23:00. For a start at 22:00 the ceiling gives 22, not 23, so the count comes out one higher than the width arithmetic can fill. In a time zone whose offset is not whole hours, epoch hours probably fail to line up with local hours as well.

So I compute the count from the same minutes the widths use: (minute of hour + totalDurationMinutes) / 60 − 1, the full bands between the first and the last. Within one hour this gives −1, so the single-band test becomes `< 0`. SleepGraphView has the same formula and needs the same change to fullHours. The rest of each loop that uses the count still needs a look. Tests should cover 22:30–23:30 (two bands), a start on the hour, a session inside one hour, and a 22:18 start lasting 504 minutes, which gives 7.